When playback misbehaves on a particular TV box (no HDR, wrong refresh rate, stuttering, a codec that won't play), there is nothing in Settings that tells the user or a maintainer what the device can actually do. Support requests come in without any hard details. The playback settings section should offer a way to see a plain-text compatibility report for this device: its decoders, display modes, HDR support, and the frame rates seen during the last playback. It should be readable on a TV with a remote, and easy to copy so it can be pasted into a bug report.

Today the playback group in SettingsScreen lists the cache size, a clear-cache action, and the quality filters entry, which opens a modal driven by a boolean remembered state. Dialogs such as the Plex PIN prompt and the music sources one are shown at the bottom of the screen, each gated on its own mutableStateOf flag. Nothing there reports device capabilities, so a user cannot describe to us why a stream fails. The real cause of such failures lives in the decoder and display layer, and without data from that layer every report is guesswork.

I'll add one more SettingsItem at the end of the playback group with a short description as its value. It opens a new dialog through a new showPlaybackCompatibility flag, following the pattern the quality filters and music sources already use. I won't give it a full-screen overlay like the Telegram settings. This is read-only text, so an AlertDialog is enough and keeps remote handling simple.

Building the report means querying codec lists, display modes and HDR capabilities, plus whatever the player recorded about the last session's frame rates. That can take a moment and probably shouldn't run while the dialog is composing. I'll run it in a LaunchedEffect keyed on Unit, which gives one read each time the dialog opens, and hold the result in a nullable state. While the report is null the text shows a "checking" string. The gathering code itself lives outside this file and still needs a look, especially around how it gets the last playback's frame rates. If no playback has happened yet, it should say so instead of printing nothing.

The report can be long, so the text gets heightIn(max = 320.dp) with verticalScroll, in the caption style and TextSecondary colour. On a TV, focus has to land somewhere sensible. A FocusRequester on the Close button is requested from a LaunchedEffect, so Close is focused first and one press of OK leaves. Copy sits in the dismissButton slot. It is disabled while the report is null, and its onClick returns early if the text is missing, which guards against a race. It puts the text on the system ClipboardManager, labelled with the dialog title. The clipboard service lookup uses a safe cast, so a device without one simply does nothing instead of crashing. Many TV boxes have no clipboard UI, but the copy still helps with adb or paste targets.

Other changes follow from this. I need new string resources for the title, the item description, the checking message and the button labels, and they have to be translated wherever the other strings are. I also need the imports for heightIn, Context, ClipboardManager and ClipData.

For tests, I want to pin down a few things. The dialog should show the checking text until the report resolves. Copy should be disabled until then, and after that it should put exactly the report text on the clipboard. Close should have initial focus and call onDismiss. The report builder deserves unit checks of its own: no decoders, no HDR, and no prior playback should each produce readable lines and never throw.